The loyalty screen's view model no longer fits the code around it. The loyalty card's actions now live together in their own package, several click events carry differently named fields, and some repository and use-case calls have changed. The view model also wires its streams through helpers whose behaviour depends on numeric "kind" codes, so it is hard to tell what happens on a click or a load failure. A guest who taps a punch card should be asked to sign in rather than sent home. I want the screen's behaviour readable and correct in the view model itself.

Right now `LoyaltyViewModel` subscribes to almost everything through helper calls like `uh.h_2.h`, `uh.h_2.i`, `kh.e0_2` and `jb.a_2.f`. Callbacks are passed as small classes such as `ActionSink`, `ClientSource`, `ContextProvider` and `DispatchLambda`, each picked by an integer. Reading `loadData` does not tell me which stream feeds which part of `BravoVanFragmentState`, or what happens on error. The level click is a good example. It passes `DispatchLambda(3, this, level)` into an opaque call, and it is unclear what that does for a guest compared with a signed-in user. Several click events now expose renamed fields: `charityWidget.id`, `promoId`, `questId`, `deepLink`, `model` and `levelUiModel`. The status-item action is now `EventPayload` in `app.loyaltycard.actions`, next to `EmptyAction`. The old code reads the old names, so it is simply out of date.

I'll rewrite the subscriptions in plain RxJava with `subscribeBy`, `combineLatest`, `switchMapSingle` and `map`, and put the state updates inline as `addListener { it.copy(...) }`. I could keep the kind-dispatch helpers and just fix field names, but that leaves the real problem in place. I'll keep a few where they still make sense. `BravoVanErrorFunction` becomes a plain `Function1` whose kind 1 forwards a delivery method and whose other kinds log. `LevelsChangeHandler` maps levels directly. `ResultConsumer` covers the punch card auth check. The feed becomes `combineLatest` of `promoRepository.details` and `authState`, then `switchMapSingle` into `loadBravoVan()`. `details` is a `BehaviorProcessor` created with a default, so the feed loads once on subscribe and again on each trigger. `switchMapSingle` drops a stale load when a newer trigger arrives. A feed failure now sets `LoyaltyErrorState` with the connection-error stub strings and the wi-fi-off icon, so the screen does not hang on loading.

On a level click, I read `checkAuthStateUseCase()` first. A guest goes to `event2Mapper()`, which is the sign-in path. A signed-in user gets `createFeedScreen` with `MessageScreenArguments(level.header, level.description.toString())` in a swiper bottom sheet. The punch card path in `ResultConsumer` switches from `openHome()` to `event2Mapper()` for the same reason, so both auth-gated clicks treat guests the same way. The info entry now uses `createScreenAnalyticsScreen("LoyaltyCard")`.

There are edge cases to watch. `description.toString()` will show whatever the model's `toString` gives, so I need to check that the description type renders as text. The theme stream casts `color as Int`, which will throw if `getLevels()` ever emits something else. The old levels mapping passed explicit concurrency and buffer arguments; plain `flatMap` uses defaults, which should be fine for one profile stream, but it needs a look. The card stream combines points, loyalty state and `barcodeSubject`, so nothing renders until all three have emitted. Some subscriptions go through `addAction` and some through `.addTo(actionDispatcher())`. I should confirm that both are cleared with the view model. Otherwise a refresh could pile up subscriptions, because `refresh()` calls `loadData()` again.

Other code has to move with this. `BravoVanErrorFunction` and `LevelsChangeHandler` lose their reflective and reducer-based pieces, and `ResultConsumer` and `CardsLevelsMapper` move to the new types and names. `PromoRepository` gains `loadBravoVan()`, which gates restricted blocks on the adult check. `refresh()` inlines the reset to `LoadingCard()`, `BravoVanState.Loading` and `LevelProgressBarState.Loading` before reloading. Then it resyncs loyalty levels with errors going to the logger.

Tests should pin down these behaviours:
- A guest tapping a punch card or a level reaches sign-in, not home.
- A signed-in level tap opens the bottom sheet with the header and description.
- A feed error produces the error state.
- Refresh puts all three loading states in place before new data arrives.
- A status item click is tracked by type and still forwarded to the delegate when it matches none of the three types.